The face selection dialog's empty-list check on face infos calls an unclear utility name, `u2ce_2.b`, that tells a reader nothing. The check should read as an ordinary collection-emptiness check, so the filtering logic is plain to follow and matches how other classes now call these utilities.

Right now `getSpecificFaceInfos` returns `Collections.emptyList()` when `u2ce_2.b(faceInfos)` is true; otherwise it builds a new list of the faces whose noble id matches. From the doc comment and how the early return is used, `b` is probably the emptiness test, likely null-safe. Other classes are moving the same helper family to readable names, `CollectionUtils.isEmpty` and `isNotEmpty`, so I'll use `CollectionUtils.isEmpty` here too. I'll call it by its fully qualified name inline and drop the old import, since that is the only use in this file.

The behaviour must not change. A null or empty input still gets the unmodifiable empty list, and a non-empty input still gets a fresh mutable list. I still need to confirm that `isEmpty` accepts null the way the old call seemed to. A test should cover a null input, an empty input, and a mixed list filtered by noble id.